The `loadType` parameter of `applyLoadResult` in LoadMoreHelper is misleading. Callers pass a page index, and 0 means the first page. The name and comment read like a mode flag, so the contrast with the sibling method's `isReload == 1` convention is confusing. Rename it so the meaning is clear, with no change in behaviour.

Right now `applyLoadResult` takes a `loadType: Int`. If it is 0, it calls `adapter.setNewInstance(list)` and handles a null or empty first page. Any other value appends. The comment calls it "Type 0". The value is really the page index: callers pass values like the `page` counter that the fragments keep, where `page == 0` means refresh. The neighbouring method uses `isReload == 1` to mean replace, and its comment calls that "the reverse of applyLoadResult's 0". That wording makes both parameters sound like opposite flags, when one is actually a page number. Renaming the parameter to `page` and rewording both comments removes the confusion. I'm leaving `isReload` and its semantics untouched, because changing its convention would ripple into every caller.

The logic stays exactly the same: page 0 replaces, anything else appends. Positional callers need no edits. I still need to check for named-argument calls that use `loadType =`, because those would stop compiling. A test should pin down that page 0 replaces the data and a nonzero page appends.